The start command's actions can tap, open menus, go back, swipe and wait, but cannot put text into a field. Screens like the account sign-in need a username and password, so they can't be driven from the command line. The command should be able to fill in text fields by their id name.

Today the action loop in StartApp reads each comma-separated entry of -Dactions and handles tap:, menu:, back, swipe: and wait:. Nothing can enter text, so a run stops at any form, such as the login screen. The menu: branch already resolves an id name through getResources().getIdentifier. The login tests need the same typing step. So I am putting a type(idName, text) helper on AppHost that finds the field on the current screen, focuses it, sets the text and settles. The command then gets a type:ID_NAME=TEXT action that calls that helper, instead of its own copy of the lookup.

I split the argument on the first "=" only, so the text may itself contain "=". An argument with no "=" would leave no second element and the action would fail, and an unknown id would probably fail too when the view lookup returns nothing. For now that is acceptable in a developer command. Because actions are split on commas, typed text cannot contain a comma. The class comment has to list the new action. The tests should pin down that typing into the email and password fields and then tapping "Log in" signs the user in.